The panels, delegates, validator and RAC model pass operation codes as bare numbers such as (short) 62, 64 or 'B'. That makes it hard to see which operation is meant, and easy to send a code that does not match what the validator or dispatcher expects. Every place should refer to these codes by name.

In AddFilegroupPanel, the action handler calls m_model.setOperationType((short) 62) before starting the wait dialog. The comment explains why: validation and the operation both read the type during doProcessing. The validator's switch has a case 62 that runs validateCreateFileGroupsOperation, so the two sides match today. Nothing in this panel says that 62 means "create file groups" except that matching case. MoveFilegroupsPanel uses (short)'B', which is even less clear. I will use the named constant CREATE_FILEGROUPS from UsmcaConstants here and import it.

This only works if the constant's value is exactly the one each site used before. Whether UsmcaConstants.CREATE_FILEGROUPS is 62 still needs a check, as does the value behind MOVE_FILEGROUPS. The validator, AddQuotaPanel, ACFSSetDelegate and UsmcaModelRac should move to the same constants in the same change, so no caller is left with a bare number. The constants also need to be compile-time values, because the validator uses them as case labels. A test should check that setting CREATE_FILEGROUPS makes the validator run validateCreateFileGroupsOperation.